The ValnoDex transfer API has been renamed: the parameter is now sourceAccountCba, and the generic open entry point is gone in favour of a transfer-specific one. ValnoDexActionsImpl still uses the old names, so both the open and repeat actions no longer compile. Update them to the current API.

Both actions in ValnoDexActionsImpl, the open path and repeatValnoDex, copy the fields from the entity into a params object. They set sourceAccountShortCba and then call TransferServices.getValnoDexApi().open(params). The ValnoDex API is being reworked to match the other feature APIs in this change. CyteLix moves from open and navigate to openCyteLix, and the insurance policy API moves from close to closeFlow. Here the params field becomes sourceAccountCba and the entry point becomes openTransfer. I keep the entity side as it is, still reading entity.sourceAccountShortCba, and only assign it to the renamed field. That keeps the change out of the entity classes and their callers.

The rest of the mapping stays as it is: phone number, amount, message (open path only), bankId (repeat path) and entryPoint. I should still check whether the new sourceAccountCba field expects the full account number rather than the short one. If it does, passing the short value through unchanged could be wrong. A test should mock the ValnoDex API and check, for both actions, that openTransfer is called once with params whose sourceAccountCba equals the entity's short CBA value.